The message list model no longer fits the code around it as the message screens move to the new v2 list and search fragments. Starring and unstarring a message, creating a direct chat, and refreshing a room's read markers need to keep working exactly as before. That means the same server calls, the same repository updates, and the same read positions on the room. These are everyday actions in a conversation, so the model has to build and behave correctly again against the current network and model types.

Right now `registStarredMessage` and `unregistStarredMessage` call the server through the model's own `messagesApi`. After the call they update `MessageRepository`. `createChat` marks the new chat as closed through the Java-style setter `set_isOpened(false)`. `refreshRoomMarker` takes whatever `messageManipulator.markersFromRoomId()` returns and puts it straight into the room's `markers` with `set`. That last step is the real mismatch. The room's marker collection holds the `Marker` type from `network.models.start`, and the list from the manipulator probably uses a different marker type. So I convert each item: a fresh `Marker` that gets `memberId` and `readLinkId`.

I could change `markersFromRoomId` to return the start model directly. I could also widen what the room accepts. Both would ripple into other callers of the manipulator and of `TeamInfoLoader`'s rooms, so I keep the conversion local instead. One thing to check is whether `Marker` has other fields that matter downstream. Anything beyond those two is left at its default, which I need to confirm is fine for unread counts. An empty result maps to an empty list. A room not found through `getRoom` stays a no-op because of the safe call.

For starring, I route through `messageManipulator.messageApi` so that all message calls go through the manipulator. The arguments stay the same: team id and message id. On the chat, I assign `_isOpened` as a property. This probably reflects how that model now exposes the flag; it needs a quick check. Tests should pin down four things. Starring and unstarring hit the manipulator's API with the team id and message id, and flip the repository's starred flag. `refreshRoomMarker` leaves the room with markers carrying the same member ids and read link ids. `createChat` stores a chat that is not opened, with `companionId` set to the member and `readLinkId` set to -1.